The waste pile depends on the solitaire-specific card renderer just to read card width and height, so it cannot run with the plain shared renderer that tests construct. Its drag overlay should also draw the source's top card only when that card is actually face-up. Both need fixing so the pile renders correctly and can be tested on the shared renderer.

WastePile casts CardRenderer.instance to DefaultCardRenderer to read cardWidth and cardHeight when it builds card bounds. That ties this pile to the solitaire-specific renderer class. The new rules tests build a bare CardRenderer and set its sizes directly, so the cast would fail whenever the instance is not a DefaultCardRenderer. The width and height fields are presumably on CardRenderer now, and I cast to that type instead. Then the DefaultCardRenderer import is unused and goes. StockPile needs the same edit, and I should check for other piles that still use this cast.

The top-slot overlay currently draws when getTopSlotState().isActive() is true. I am changing that check to isTopFaceUp(), matching StockPile, so that being active alone is not enough and the source's top card must also be face-up before it is drawn here. I still need to confirm that isTopFaceUp() is defined on the top-slot state class. A test should build the pile with a plain CardRenderer and check that the bounds use its cardWidth and cardHeight.